The main screen's middle page slot (position 1) has no page behind it, so asking MainFragment for that page throws instead of showing the collect section. Users need the collect page to appear in the main pager alongside the home and image-upload pages.

Right now createPageFragment maps position 0 to HomeFragment and position 2 to ImageUploadFragment, and anything else, including 1, hits the else branch and throws a RuntimeException with an empty message. A comment above the function says page 1 is waiting for CollectContainerFragment to be built. That fragment is now available in the com.quaravex.prinevex.feature.collect package, so I import it and return a new instance for position 1. I also update the inline comment to say positions 0 to 2 are valid, and I drop the note about the missing page.

I keep the throwing else branch for out-of-range positions rather than falling back to some default page, because a bad index there is a programming error. I still need to check whatever declares the page count and drives the tabs or bottom navigation. If the count was held at two, or if index 1 was skipped, it has to allow three pages now. A test should check that positions 0, 1 and 2 give HomeFragment, CollectContainerFragment and ImageUploadFragment, and that position 3 still throws.